The car's Bluetooth link misbehaves around reconnects and sending. When an established link drops, the retry loop never gives up. Disconnecting while it waits between retries does not stop it, and it can open another socket afterwards. Connecting again while the old link is still winding down can leave the new link broken or in the wrong state. A frame queued just as the send thread goes idle can sit unsent. The connector needs to handle each of these, and the car-link tests should cover each one so none of them comes back.

Today the connect thread loops while it is not interrupted, not told to exit, and retryTimes is below 5. It sleeps 3000 ms between attempts, but it swallows any exception from that sleep. A disconnect that interrupts the sleep therefore just falls through to another doConnect. On failure it bumps the count only when state is CONNECTING. After an established link drops, the state is IDLE, so the loop retries forever without counting. I want a failure counted whether the thread is still connecting or the link has dropped. An interrupted sleep should end the loop.

BluetoothConnector.connect calls disconnect and then immediately replaces device. It also sets CONNECTING only after starting the new thread. The old connect thread may still be reading and closing the shared device, socket and stream fields, so it can tear down the new link's socket. The late CONNECTING write can also overwrite a CONNECTED or RETRYING that the new thread already set. I would rather have connect remember the old thread and join it after disconnect, and set CONNECTING under the lock before starting the new thread. The alternative of letting the connected branch accept IDLE only papers over the ordering. Joining can block the caller while the old reader finishes, which is acceptable because disconnect closes its socket. The join ignores interruption.

The send thread polls the queue, writes, then waits unconditionally. A frame queued between the poll finding nothing and the wait gets a notify that nobody hears. It then stays queued until something else wakes the thread. The fix is to check msgQueue.isEmpty() again inside the synchronized block before waiting.

The tests reach into the connector behind BluetoothService.getInstance() through its "connector" field. They need connectThread, sendThread and ins from it. They also need Robolectric's ShadowBluetoothDevice static "bluetoothSocket", which is the socket the next connect attempt receives. I will write four tests. The first closes the car's input feeder after connecting, so every retry fails on the closed socket. It then checks that the connect thread ends within 20 s (five attempts with 3 s gaps fit inside that) and that the state is IDLE. The second pre-creates and closes the car's RFCOMM socket so the first connect fails, and waits for RETRYING. It then clears the next-socket field, disconnects, joins the thread, and asserts that no new socket was created.

The third is the trickiest. It holds the old input stream's monitor so the old reader cannot leave its read, and calls connect again on a separate thread. Inside that synchronized block it waits until the caller is WAITING on the join or ins has already changed. It then releases the monitor, joins both threads, and waits for CONNECTED with a new ins. The fourth first drains the 24 bytes that connecting sends. It sends one byte, spins until it is written, and then holds the send thread's own monitor so the thread blocks or waits at its wait. Only while holding that monitor does it queue a second byte. Both bytes must arrive in order.

The spin loops and monitor games are timing-sensitive, so each wait has a bound or a clear exit condition. Other files probably change alongside this, including service state resets on disconnect. Those are outside what these link tests need to pin down.